The script-flow test for value sources and waits is flaky. It reads DICE, YEAR, PART, APP and KEPT straight after the harness starts, before the script has necessarily assigned them. It should check them only once the script has reached its first step, so results do not depend on timing.

Right now valueSourcesAndWaits starts SOURCES.STX and at once reads the numbers and strings the script sets: DICE, YEAR, PART, APP and KEPT. Only after those checks does it call h.await("STEP", 1). The script probably runs on its own frame loop, so early reads can see unset values and fail now and then. The other tests point the same way: noWaitLinesDoNotWait in TextWindowTest swaps a direct read of A for h.await("A", 1), and the SoundTest and ScreenTest changes give slower runs more room.

The fix is to move the await on STEP reaching 1 to the front, before any of the value assertions, so that the script has probably assigned them by then. This is cheaper than sprinkling frame counts around, which would only hide the race. The order of the assertions stays the same. The [WAITTIME] check on STEP2 being null still comes after STEP reaches 1, so it means what it did before.